The repository class that reads supported-site records from the local database has four public query methods named querySupportSiteInfo1 through querySupportSiteInfo4. The numbers say nothing about how the methods differ. One wraps results in a loading/error Resource, two serve as caches with no wrapper (one of them mapped to manager site info), and one returns only a bare list. Callers in the API repository and the web activity view model have to open the source to pick the right one. Each method should have a name that describes what it returns, with no change in behaviour.

Today PublicDbRepository exposes four near-identical methods that each read pages of 100 rows and differ only in what they post. querySupportSiteInfo1 posts Resource.loading first and wraps the EasyResponse in a Resource, newest first. querySupportSiteInfo3 posts a plain EasyResponse in ascending order and posts nothing on failure. PublicApiRepository uses it as the cache behind loadFromDb. querySupportSiteInfo4 returns the same rows mapped to Item_ManagerSupportSiteInfo, which relies on the raw supportsitedao and the overload that takes a class argument. querySupportSiteInfo2 posts only the list and drops the paging token. Nothing in the names tells a reader any of this. The field comment on supportsitedao even points at one of these numbered names.

I could merge them into one method with flags or a result-shape parameter. But the return types differ: a Resource wrapper, a bare EasyResponse of two element types, and a bare list. The failure behaviour differs too, since only the first has an error state. Merging would mean casts or a larger refactor. A pure rename keeps every body untouched and removes the confusion at low risk. So I rename to querySupportSiteInfos, queryCachedSupportSiteInfos, queryCachedManagerSupportSiteInfos and querySupportSiteInfoList. The names reflect the wrapping, the cache role and the element type. The Javadoc comments that cross-reference these methods, including the note on supportsitedao, need updating to the new names.

Every call site has to move with the rename. The two loadFromDb overrides in PublicApiRepository call the cached variants with an empty token. WebActivityViewModel assigns supportSiteLiveData from the list variant. I haven't yet checked who calls querySupportSiteInfo1. I should search the project for any remaining reference to the old names, including reflection or string uses, though those seem unlikely. The compiler will catch ordinary Java callers.

Since behaviour should not change, a test should pin down the observable contracts under the new names. The Resource variant emits loading and then a success or error. The cached variants emit nothing on failure and return ascending rows. The manager variant yields Item_ManagerSupportSiteInfo instances. The list variant delivers only the list. Each query takes a page of 100 for a given token, but the Resource variant orders it newest first.